The plan button's state animation depends on a private spring library and a custom colour evaluator that sit outside the standard Android toolkit. We want the button's normal-to-selected animation to run on AndroidX dynamic animation and the platform colour evaluator instead. Stroke width, stroke colour, alpha and fill colour should still blend from the normal to the selected state exactly as they do now. The aim is to drop the dependency without changing what users see.

SpringUpdateListener implements the private SpringListener interface. Its onUpdate(f) receives the spring progress, with 0 for normal and 1 for selected. From that progress it fills one shared StateValues object. Stroke width and alpha are scaled with MiscUtils.scaleOffset. Stroke colour and fill colour come from ArgbEvaluator2.instance.evaluate(...).toInt(). The object is then handed to onFrame. Once PlanButton builds its spring with createSpring and SpringAnimation, this listener needs to implement DynamicAnimation.OnAnimationUpdateListener. Its callback then becomes onAnimationUpdate(spring, f, velocity). I ignore the spring and velocity arguments and treat the value as the same progress. That only holds if the spring's start and end are set to 0 and 1, and I still need to check where PlanButton configures the SpringForce.

For colours I use android.animation.ArgbEvaluator, which returns Any, so I cast the result to Int. I call ArgbEvaluator() on each frame rather than keeping a shared instance. It allocates a little per frame, but the class keeps no state. One thing to confirm is whether ArgbEvaluator2 blended channels the same way as the platform evaluator. If it did not, intermediate colours may shift slightly. The endpoints at 0 and 1 should still match.

The reused StateValues object stays, so receivers must still copy it. Other work follows: PlanButton's spring construction and the common createSpring helper both move to SpringAnimation. A test should step the listener at 0 and 1 and check that it reports the start and end stroke width, alpha, stroke colour and fill colour. It should also check a midpoint colour.